The data-binding classes for our list item layouts override their base-class methods under short, meaningless names such as f(), s(), w(), C(), E() and B(). Nobody can tell what each method does or match it to the documented ViewDataBinding lifecycle. They should use the standard, readable ViewDataBinding method names, with behaviour left exactly as it is.

ItemTitleBinding keeps a dirtyFlags long that starts at -1. f() clears it under a lock, s() reports whether it is non-zero, and w() sets it to 1 and then calls E(). C() always returns false. The constructor fills its two slots through ViewDataBinding.B with indexByViewId, tags the root with R.id.dataBinding and ends by calling w(). From these bodies the meanings are clear. f is executeBindings, s is hasPendingBindings, w is invalidateAll, E is requestRebind, C is onFieldChange and B is mapBindings. I rename to those and leave every body and flag value as it is.

This only works if the whole set moves together. The overrides must match LinearTextBinding and ViewDataBinding, so the sibling bindings change in the same pass: ItemFoodBinding, ItemQuestionBinding, ItemRecyclerBinding, QuestionAnswerBindingImpl and ItemDeleteBindingImpl. Some of those also need their w_2 import and R.ViewIds references fixed. I still need to check the base classes and any other callers of the old names. A test should confirm that a freshly built binding reports pending until executeBindings runs, and reports nothing pending afterwards.